The public launch helpers in CallKit use parameter names that are confusing or misleading: `murl`, snake_case `input_mode`, and `video_area_height_off`, which reads as "offset" or "off" even though it is the video area height to use while the keyboard is shown. Host apps call these methods and read their Javadoc, so the names should match Java conventions and say what each value means. The same cleanup applies to nearby code in the call-kit module. The behaviour of the methods and their signatures by type must stay exactly as they are.

Both `startCallKitLogic` overloads build an Intent for `CYCallKitActivity` and copy their arguments into extras keyed by `ConstKey`. The first overload sets only `KEY_URL`. The second also sets `KEY_INPUT_MODE`, `KEY_WIDESCREEN` and `KEY_VIDEO_AREA_HEIGHT_ON_KEYBOARD_SHOW`. The trouble is only in naming. `murl` looks like a member-field prefix on a plain parameter. `input_mode` breaks camelCase. `video_area_height_off` doesn't match the extra key it feeds, and the Javadoc describes it as the height of the video area when the keyboard pops up. The activity already calls the value `videoAreaHeightOnKeyboardShow` when it reads it, so I'll use that name and the parameter will line up with both the key and the consumer.

I'll rename the parameters to `url`, `inputMode` and `videoAreaHeightOnKeyboardShow`. I'll also realign the `@param` tags, because the longest name now sets the column width. `widescreen` and `context` keep their names. Java callers pass arguments by position, so renaming parameters doesn't break the method signatures. Types, order and extra keys all stay the same. I'm not adding overloads or deprecation shims, since a shim would add nothing here.

The same cleanup touches related files. In `CallKitJS`, `creationTimeStamp` becomes `callingTimeCount`. That value comes from `KEY_TIME` and is passed to `startVideoCall`, and I'd want to confirm that name really describes it. In the activity I'll rename `defView`/`hh` to `rootView`/`computedHeight`. In `VideoCallingFragment`, `removeUserVideoAvailable` becomes `remoteUserInRoom`, which fits its comment about tracking join and leave, and `startAnimalOnUserEnterRoom` becomes `startAnimationOnUserEnterRoom`. That method is public, so every caller has to be updated. I'll also search the project for anything that calls it by reflection. A test only needs to check that each overload still puts the same values under the same extra keys.